Several names in the store adapters mislead readers. StoreTabMenuAdapter keeps a public static field called `activity` that actually holds the most recently constructed adapter, not an activity. One of its cart-reading locals is called `json1`. These names should say what the values are, so the code is easier to follow and safer to change. Behaviour must stay exactly as it is.

Today the constructor of StoreTabMenuAdapter sets a public static `activity` field to `this`. Its doc comment already says it points to the latest adapter, so the name is simply wrong. I'll call it `latestAdapter`, which matches the comment. I'll do the same in SuperStoreFavoriteAdapter so the two adapters agree. Because the field is public static, code elsewhere probably reads it through the class, for example `StoreTabMenuAdapter.activity`. I need to search the whole project and update every one of those reads, or the build breaks. I'm renaming rather than removing the static or switching to a callback, because this task is about clarity, not changing how things work.

In the method that reads the cart, `json1` just holds the stored "cart" string. I'll rename it `json`, and the empty-string check and the Gson parsing into a `BillModel` list stay as they are. Nothing here should change at runtime, so a clean build is the main check. A test could confirm that after construction the static field references the new instance, and that an empty cart preference still gives back an empty list.